When a palette is applied in the eyeliner panel, it uses whatever colours sit in the colour picker, not the selected palette's own colours. The palette's colours should be applied, with the pattern named in the saved settings, so the look matches the chosen palette.

Right now `EyelinerPanel` calls `PanelDataCenter.applyCustomColors`. It passes the selected palette's GUID, the pattern GUID from the saved settings, and `colorPickerUnit.getColors()`. So whatever the picker holds goes into `updatePaletteColors`, and this is probably not what the palette itself defines. I want an entry point in `PanelDataCenter` that takes the palette object, a nullable `Pattern`, the face settings and the `BeautyMode`. It hands the palette's own colours to `updatePaletteColors`. I copy them into a new list so the update never shares the palette's list.

The face settings hold no colours per face here, so the new method accepts them and the mode but chooses nothing from them. That keeps the panel's call complete without building a choice that has no data to act on. The panel still has to turn the saved pattern GUID into a `Pattern` through `getPattern`. That lookup may return null, so a null pattern must map to a null pattern GUID.

A test should check three things. First, the applied colours equal the palette's colours even after the picker is edited. Second, the pattern GUID comes from the saved settings. Third, a missing pattern is handled.